The wallet screen's refresh and receive buttons build their icons from unclear helper accessors (x0.k1_2, x0.j_2). A reader cannot tell which glyph appears. They should use the standard Material filled icons directly, so the code states which icon each button shows.

Right now WalletScreenLambdas builds two icons through opaque accessors. refreshWalletContent calls x0.k1_2.a() with the label "Refresh wallet". receiveButton calls x0.j_2.a() at 18.dp, followed by a spacer and the "Receive" text. Nothing at the call site says which vector is drawn. The same pattern shows up across the codebase, and other call sites pair k1_2 with refresh labels and j_2 with incoming activity. From that I take them to be the Material Refresh and ArrowDownward icons. I'll use Icons.Filled.Refresh and Icons.Filled.ArrowDownward directly, which means importing Icons and the two filled icon extensions.

I'm not adding a local wrapper or keeping the helpers, because that would just move the unclear naming somewhere else. Content descriptions, modifiers, sizes and the spacer stay exactly as they are. The only edge case is whether the helpers really return the same vectors. A screenshot test of both buttons should confirm that the glyphs and the 18.dp size don't change.